The code still uses the backported j$.time and j$.util types and a custom InstanceProvider for lazy dependencies. We want it on the standard java.time, java.util and javax.inject.Provider types, so it works with ordinary injection code and stops depending on the desugaring backport.

Right now WebRtcPipeline imports j$.time.Duration. In the method that builds from discDrawable, it pulls injector.discDrawableProvider out as an InstanceProvider. The same pattern shows up elsewhere. TimerAdapter, DroidGuardTokenCache, InactivityResumeTracker and HomeBrowseDiskCacheManager take InstanceProvider fields or constructor arguments and call get() on them. DispatchTask4, StartupTaskRunner and ResultMapper3 cast to InstanceProvider before calling get(). Every one of these only needs a get() method, and javax.inject.Provider supplies exactly that. So the cleanest fix is to switch the declared and cast types to Provider, and swap the j$ imports for their java.time and java.util equivalents. Adding an adapter around InstanceProvider would leave two provider types in the codebase, and that is the thing I want to get rid of.

In this file the local variable type and the imports are the only changes. Injector.discDrawableProvider's own field type still needs a look, to make sure it now is, or implements, Provider. Otherwise the assignment will not compile. The casts elsewhere have the same concern: if an object is still a bare InstanceProvider, the cast to Provider would throw at runtime. The java.time switch probably also depends on the minimum API level or on desugaring settings, and I should check those. A test should show that discDrawableProvider resolves and that Duration values behave as before.